The settings option classes validate non-null parameters through the project's own ParameterChecks helper, while related code uses other helpers or cryptic names. The goal is one consistent null-check mechanism across the entity classes, with the same behaviour and parameter names, so the code is easier to read and maintain.

IntSettingsOption currently calls ParameterChecks.checkParameterIsNotNull on options in setOptions, and on prefKey and options in its constructor, before storing them. Its base class SettingsOption and its sibling BooleanSettingsOption do the same. Elsewhere, presenters and views use NullChecks, or Intrinsics calls with single-letter method names. Three helper styles for one job make the code hard to follow. Kotlin's Intrinsics already exposes checkParameterIsNotNull with the same (value, name) signature, so I can point this file at it rather than keep a separate wrapper in the unnamed package.

For this file the swap is mechanical. The import changes, and each call keeps its argument and name string, including "<set-?>" for the setter. The call order and field assignments stay as they are. The constructor's redundant prefKey check after super(prefKey, label) stays as it is. Whether ParameterChecks can be deleted depends on whether other callers remain, which still needs a look. A test should confirm that passing null for prefKey or options still throws and that valid arguments are still stored.